Several spots assign a value to a local variable only to use it on the very next line, such as the log messages in AutoSizeAdaptListener and the request-body builders in RetrofitManager. Linters flag these redundant locals. The code should be tidied without changing any behaviour or output.

In AutoSizeAdaptListener, onAdaptBefore and onAdaptAfter each build a message with String.format(Locale.ENGLISH, ...) from target.javaClass.name. They store it in a local `s` and pass that straight to AutoSizeLog.d. The local adds nothing: it is used once, right away, and its name says nothing. The same pattern shows up elsewhere, for example the `content` locals in RetrofitManager that are returned on the next line. So I am treating this as one sweep across the project rather than a fix to a single file.

I pass the formatted string directly to AutoSizeLog.d. I keep String.format with Locale.ENGLISH rather than switching to Kotlin string templates. The existing comment explains that the locale keeps the log format the same on every device, and I don't want to lose that intent or change the output. Evaluation order and side effects stay identical, so there is no behavioural edge case. A check only needs to confirm that the logged text is unchanged for a given target class.